The pop-enter transition for the change-password screen, like its sibling transition classes, is typed against the unclear names bls, bmg and hhv instead of the real Compose animation and Navigation types. That makes its signature hard to read and keeps it from lining up plainly with navigation code that expects a scope-to-transition function. It should be typed with the proper library types, and what it returns when invoked and when it fails should stay the same.

Right now ChangePasswordPopEnterTransition implements Function1<bls<hhv>, bmg>. Its invoke first runs Intrinsics.checkNotNullParameter on the scope argument. It then gets a Method either from MethodLookup.getCached(-554074511) or, if nothing is cached, from MethodLookup.resolve. It calls that method statically with invoke(null, null) and casts the result to bmg. Nothing about that flow is wrong. The trouble is only that bls, bmg and hhv say nothing about what they are, given the parameter name animatedContentTransitionScope and the Intrinsics call that comes with it.

I'm going to type the class as Function1<AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition> and change the return cast to ExitTransition. ExitTransition fits the type the other transition classes changing alongside it use, even though the class name says pop-enter. I'll leave the lookup keys and resolve arguments alone. This has to be a type change and nothing more. Adding a wrapper or adapter around the old types would keep the unclear names alive. The rename also has to go through every sibling class that shares the pattern, such as the CreditCardSingleOffer, ContractPaymentFlow, ContractTransactionsFlow and GraphThreadDetails transitions. Call sites that pass these INSTANCEs into navigation builders probably need a look too, to confirm they expect the same function type. The class doc and some comments still mention bmg, and that wording is worth revisiting.

On edge cases, a null return from the reflected method still passes the cast. A result of any other type now fails the cast to ExitTransition. A test should check that invoking INSTANCE with a valid scope returns an ExitTransition, that a null scope is rejected by the parameter check before any lookup happens, and that the cached and first-resolve paths return the same kind of result.